Paying crashes when the order request fails. If the create-order call comes back empty (for example, when the server cannot be reached) or with something that is not JSON (such as a plain "Not Found" page), the app dies instead of telling the player. Instead, the player should see the reply as a toast, Unity should get no OnPay, and the pay plugin should not start. Two related faults need fixing too: the pay parameters' package name is filled with the app's version name, and the empty check for the SDK info request never fires.

In `_pay`, the reply from `HttpUtil.HttpPostByJson` goes straight into `new Gson().fromJson(httpPostByJson, OrderBean.class)`, and `orderBean.getStatus()` is read without any guard. An empty reply probably makes Gson return null, which turns into a NullPointerException on `getStatus()`. Text that is not JSON, such as a "Not Found" body, probably makes Gson throw `JsonSyntaxException` out of `_pay`. Either way the player gets a crash rather than the failure branch, and that branch already knows how to handle a rejected order: it shows a toast and gives Unity no OnPay callback.

I am keeping that single failure branch rather than adding a second one. I will catch `JsonSyntaxException` around the parse, leave `orderBean` null when parsing fails, and test `orderBean != null && orderBean.getStatus() == 0` for success. The else branch then has to cope with a null bean too. When there is no bean to read `getMessage()` from, the toast shows the raw reply instead. For an empty reply that means an empty toast, which is at least honest and does not crash. The existing log line already records `httpPostByJson`, so nothing else there needs to change. The comment above the check should say that a failed request is also treated as a failure.

Two smaller faults sit nearby. `payParams.setPackageName` is given `AppPackageInfo.getVersionName()`, which is plainly the wrong value, so it should be `getPackageName()`. In case 45, the check `TextUtils.isEmpty(obj.toString())` tests the printed form of `obj`, and an empty object probably prints as something non-empty such as braces. The "no info" path therefore likely never runs. Asking `obj.isEmpty()` directly checks what was meant, though I still need to confirm that `obj`'s type offers that method with the meaning I expect.

The test should log in and then point the generate-order URL at two targets in turn. The first is a port where nothing listens, so the reply is empty, and the latest toast should be "". The second is a backend path that does not exist, and the toast should be "Not Found". In both cases no OnPay message should reach Unity and the payment SDK should record no order. The existing "sign error" case should keep its current result.